In MultiAppsConfigureUtil, the user-center handling uses a local variable named `Id`, capitalised like a type, which breaks Java naming convention and reads badly beside the lowercase locals around it. The name should be a normal camelCase local, with no change in behaviour.

Inside the branch where a module's `native_ui` starts with "ModUserCenter" and `usercenter_date` is not null, the code reads the module's `uniqueid` into `module_sign` and its `id` into a local called `Id`. It then writes both into `usercenter_date` through `ConfigureUtils.replaceMap`, writes the encoded JSON to the file, and breaks. The only problem is the uppercase `Id`: it looks like a class or constant. That is the same cleanup being done elsewhere, such as the `ScrollView` field becoming `scrollView`.

I'll rename it to `id` and update its one use in the `replaceMap` call. It doesn't shadow anything in this block, and the key strings "id" and "uniqueid" stay exactly as they are. I'm leaving `module_sign` and `usercenter_date` alone to keep this change narrow, though they could get the same treatment later. Behaviour is unchanged, so compiling plus any existing check of the written user-center file is enough.